The anime-style request in ManHuaActivity builds its form body from a local named `decode1`, which is misleading because the value is an encoding, not a decoding. Rename it so the name says what it holds, and keep the request body identical.

Right now the code reads the image bytes at `imagePath`, Base64-encodes them with `Base64Codec.encode` and URL-encodes the result as UTF-8. It stores that in `decode1`, prepends "image=" and passes the string to `requestAnimeStyle`. The comment above explains why both encodings are needed, but a reader who sees `decode1` expects decoded data and has to check the calls to find out it is not. I am renaming the local to `encodedImage`. That matches the comment and the cleanup of vague names like `pathh`, `newmap` and `FileSize` in the other activities.

This is a pure rename inside one try block, with no other references to update. The encoding order, the "image=" prefix and the catch stay as they are. No new behavior needs testing. At most, an existing check on the exact body sent to `requestAnimeStyle` should keep passing unchanged.